The copybook tab screen no longer compiles against the current layout binding and application object. The ViewPager2 in its layout is no longer reachable under the name the activity uses. The video-help lookup also goes through a getter-style accessor that the application class no longer provides. The activity needs to build again while behaving exactly as before. The two tabs must still switch pages, the page indicator must still animate, the help video with id 44 must still open from the toolbar button, and the banner must still show only when Chinese mode is enabled.

Today the activity refers to `binding.pager` in five places. The two tab click handlers call `setCurrentItem(0, true)` and `setCurrentItem(1, true)`. It also sets the FragmentStateAdapter over `fragments`, registers the OnPageChangeCallback that calls `animateTab`, and makes the initial `setCurrentItem(tabIndex)` call without smooth scroll. The toolbar's right button reads the help list through `DictationApplication.getVideoBean()` and keeps the last item whose id is 44. The sibling select-dict activity is moving its pager references to `binding.vp2`, which suggests the view id in the shared tab layout is `vp2`. That is probably why `pager` no longer resolves here. The application object also appears to expose `videoBean` as a Kotlin property now, so the explicit getter call probably no longer exists.

I want to keep this a pure rename. I'll switch every pager reference to `vp2` rather than renaming the view back to `pager`. That layout is probably shared, and the other activity is already being updated to `vp2`. Renaming the view back would break that activity. I'll read the help list through the `videoBean` property with the same safe-call chain, so a null bean or list still does nothing. Everything else stays as it is: the page order (0 is normal, 1 is advanced), the initial non-animated jump to `tabIndex`, and the `isCnEnabled` guard around `ADLoad.showBanner`.

Before building, I still need to check that every layout this activity inflates uses the `vp2` id. A test, or a manual check, should confirm four things. The activity opens on `tabIndex` without animating. Tapping each tab selects the matching page and moves the indicator. The help button opens the id-44 video when one is present and does nothing when the list is empty.